FacialRecognitionActivity no longer compiles against the reworked SDK core. Dependency injection and analytics now expose a `component` property on ComponentHolder and a `track` entry point on AnalyticsState. The face screen must build, inject itself and still record its view trace.

Right now the activity calls ComponentHolder.getComponent() and setComponent(...) to lazily build DaggerFaceComponent once per process. It then calls AnalyticsState.getInstance().record(Trace(...)) to log the FACE page view. The fragment in this module now reads ComponentHolder.component directly, so the holder is probably a Kotlin property now, and the getter/setter pair needs a look. AnalyticsState now offers track(trace), which hands the trace to the single-thread TracingExecutor. I don't see record on it. So both call sites have to move.

I keep the build-once-if-null logic, assigning the property instead of calling a setter. I leave the trace contents alone: the session id still falls back to "", and the category still switches between ENROLLMENT and ACCOUNT_RECOVERY on requestData. One thing to note is that track is asynchronous. A test should check that a second activity reuses the same component and that one VIEW/SUCCESS trace reaches the tracer.